Views across the app are inflated and bound through an unclear data binding helper (`androidx.databinding.e`) instead of the public data binding API. It is hard to tell whether each layout gets attached to its container. Every fragment, bottom sheet and view holder should use the documented calls and clearly say not to attach.

In this bottom sheet, `onCreateView` builds its binding by calling `androidx.databinding.e.c(inflater, R.layout.layout_visualizer_info_bottom_sheet, container)` and casts the result to `BottomSheetRecyclerBindingBase`. The name says nothing about what it does, and it takes no attach flag, so it is unclear whether the view ends up in the parent. A fragment must not attach the view it returns from `onCreateView`. Its framework adds that view itself, so attaching it here would probably lead to a "child already has a parent" failure. I will switch to `DataBindingUtil.inflate` with `attachToParent` set to false, which states the intent. I keep the cast, the `okButton` text setup and the shared view model unchanged.

The same helper appears in other fragments and bottom sheets, so I replace it the same way in each. The view holders and adapters use `e.a(view)` to bind an existing item view, and there `DataBindingUtil.bind` is the direct replacement. In Kotlin, `bind` returns a nullable binding, so `DiscountViewHolder` needs a type argument and a non-null assertion. Most of the view holders keep overwriting a single binding field shared by the adapter. I leave that as it is, but it still needs a look. A test should open this bottom sheet and check three things: it inflates without a parent error, the root view has the sheet as its parent exactly once, and the OK button text is set.